The session cookie manager does not build. It imports a logging class from a package name that does not resolve, reads a base-URL property on the build-config helper that no longer exists, and calls the empty-list helper in a form the compiler cannot infer a type for. The class needs to compile again against the current build-config and logging APIs, with no change in behaviour. Cookies should still be deleted, filtered and refreshed against the app's own base URL, because session handling depends on this class.

Right now SessionCookieManager uses `buildConfigUtil.url` in three places. It uses it to get the host when `deleteAidSessCookie` expires the AID_SESS cookie, in `isCurrentDomain` for the prefix check, and as the target URL when the expiry cookies are refreshed. The helper probably exposes that base URL as `nadiaBaseUrl` now. So I want all three reads to point there. If I fixed only one, deletion, the domain check and refresh could end up looking at different hosts. I also want the existing guards to stay as they are: the feature-flag early return, and the `newTime == lastRefresh` skip.

The Timber import names a package, `ad0`, whose meaning is unclear, and it does not resolve. Timber normally lives in `timber.log`, and another file in this change moves to `timber.log.Timber` too, so I use that import here as well. In the cookie-name list builder, `addAll(EmptyListProvider.instance.empty)` gives the compiler no element type. It probably needs to be a generic call, `empty<String>()`, so it fits the list of cookie-name strings.

Many files around this one are being brought into line with their Kotlin interfaces at the same time: properties becoming functions, signatures changing. I am only touching what this file needs to compile. A test should check that `isCurrentDomain` accepts URLs that start with the configured base URL and rejects others. It should also check that the cookie deletion and the refresh target the host taken from that same URL, and that the filtered name list still has its fixed entries.